The Live TV screen does not load anything yet: it only resets its loading state, then lists section and result names as plain text. The Games and India tabs should fetch their provider rows and show real content. One failing provider must still not break a tab.

Today the games branch of loadLiveTvContentResult runs loadRowsForApi for every game provider in parallel. It turns each failure into an empty list with getOrDefault, then flattens in provider order. fetchIndiaRows does the same for the Jio providers. That inline async-and-default code is duplicated. The screen is about to call this path through loadLiveTvRows and render real grid and row items, so I want per-provider loading to be a named unit in each place. One unit loads all game APIs together and one loads a single India API. loadRowsForApi moves into a shared helper file beside the provider lookups.

The new units have to keep the current guarantees, and I still need to confirm that they do. One provider throwing should yield no rows from it, not a failed tab. Provider order and section order must hold. Empty rows are still filtered here, so a success with no rows stays possible, and an empty gameApis still returns the "loading or not installed" failure. A test should fake one failing provider and one working provider, then check that the rows survive in order and that empty lists are dropped.